The flow-management tests (plan form, reports, traffic monitor) each force a special home test application instead of running under the app's normal application. That couples the flow suites to a home-screen test harness they shouldn't need. I want these suites to run under the default application Robolectric picks up, with no per-class application override. I also want the flow plan suite to cover only the plan form, what it stores and the cycle dates, not the settings screen's entry point. That keeps the flow tests self-contained and independent of the home and settings setup.

Right now FlowPlanTest, FlowReportsTest and TrafficMonitorTest are all annotated with a Config that sets application to HomeTestApplication. TrafficMonitorTest also registers the FlowTestSupport.UidCounters shadow in the same annotation. FlowPlanTest contains settingsDataPlanOpensTheForm. That test gets the TelephonyManager, marks the SIM ready through its shadow, builds SettingActivity, clicks tv_setting_date_plan and checks that the next started activity is FlowSetUpActivity. It is the only thing in that class tied to the settings screen, and it is probably the part that depends most on the home application's setup.

Dropping the application override means Robolectric falls back to the application declared in the manifest, probably TheApplication. FlowPlanTest and FlowReportsTest then have no Config at all, so the annotation and its import go. In TrafficMonitorTest I keep Config, because the UidCounters shadow is still needed, and only remove the application attribute. I could keep the settings test and move the override onto that one method. That would keep the flow suite tied to the home harness, which is exactly what I want to remove. So I delete the test, along with the Context, TelephonyManager and SettingActivity imports it alone used. If the settings-to-plan-form link still needs coverage, it belongs with the settings tests. I'll check whether something there already covers it.

The remaining tests must still pass under the default application. The @Before setup and the app() helper should get a look, since anything that relied on HomeTestApplication initialising state, such as preferences or singletons, would now break. The tests to re-run are the plan form round trip through FlowSetUpFinishActivity (the "2GB " total) and the monitor service tests with the counters shadow.